CrashlyticsAdapter's onFontRetrieved casts its target to a type from the material internal package whose name is unclear, so readers cannot tell what the callback is about. The type should carry a name that says it receives a retrieved typeface, matching the renaming happening across the project.

Today onFontRetrieved casts this.target to b_2 and calls o(typeface) on it. If that returns true, it calls i(false). The logic is fine, but the type name tells a reader nothing. From this usage the type receives a typeface and then gets refreshed, so naming it TypefaceTarget makes the callback read plainly. The same kind of renaming is going on in other files, where types like a3.b_2 and ld.d_2 get descriptive names, so this fits that wider cleanup.

The change is rename-only. I update the import and the local variable's declared type and leave the o/i calls and the condition alone, so behaviour stays the same. Other places that import or implement the b_2 class probably need the same update, and I still need to check them so everything compiles. There is no new behaviour to test. A build plus the existing font-loading paths should confirm nothing shifted.